TagOrgFragment, like several other contact screens, identifies its backend requests by bare integers: 69 for fetching the user's organisations and 70 for the department/employee tree. The same numbers show up separately in `sendRequest` calls and in the handler registrations, and nothing ties them together. A reader cannot tell what 69 means without looking it up. A typo in one place quietly sends a reply to the wrong handler, or to no handler at all. The goal is for every request code in this fragment to carry a readable name, with behaviour left exactly as it is.

Right now TagOrgFragment uses integer literals in two roles. `queryUserOrgs` calls `BaseApp.sendRequest(69, ...)` and the tree query calls `sendRequest(70, ...)` in both the `deptId > 0` branch and the else branch. Separately, `registerRequestHandler` puts 69 and 70 into `requestCompleteListener` and `requestErrorListener`. Those maps link each code to a handler by method name: "queryUserOrgsSuccess", "queryUserOrgsFail", "queryDeptAndEmployeeTreeSuccess" and "queryDeptAndEmployeeTreeFail". The sender and the registration only line up because the same number is typed twice. OrgActivity and ContactFragment repeat the same numbers, so every screen depends on every author remembering them correctly.

Another approach would be private static final ints declared in this fragment. That would keep the magic values duplicated across classes, and it would leave one file's constant free to drift from another's. Referencing the generated RequestEntryPoint class in com.dorlaria.request.gen gives the whole app one source of truth. Its names, such as REQ_CONTACTREQUEST_QUERYUSERORGS and REQ_CONTACTREQUEST_QUERYDEPTANDEMPLOYEETREE, make the intent clear at each call site. I'll use those names in all three `sendRequest` calls and in all four listener registrations, and add the import. The handler-name strings and the argument arrays stay exactly as they are. The stale comment in `queryUserOrgs`, which still says "registered for 69", probably deserves a wording update too.

The main risk is that the constants don't actually hold 69 and 70. If they don't, requests would go out under different codes and the server or dispatcher would misroute them. I still need to check RequestEntryPoint's values before relying on them. The listener maps are keyed by these codes, so sender and registration must use the same constant. Swapping only one side would break the link.

The same substitution belongs in FriendValidationActivity, OrgActivity, ContactFragment and UserDetailActivity, covering codes 1, 67, 72, 321 and 501. That keeps the codebase consistent. For tests, I'd assert that each RequestEntryPoint constant equals its old literal. I'd also check that after `registerRequestHandler` runs, both listener maps hold the same handler names under those keys as before.